Several public methods in TaxiApi have misspelled names: updateRequisiste, removeRequisiste and getResgistrationOffer. These typos spread to every caller and make the API hard to search and easy to mistype. The names should be spelled correctly everywhere, and behaviour should not change.

In EditRequisiteScreen, updateRequisite currently calls TaxiApi.updateRequisiste with the requisite id, payment type id, account number text, the additional-fields JSON and the default flag as 1 or 0. Its Retrofit counterpart is already called service.updateRequisite, so only the static wrapper carries the typo. The same is true for removeRequisiste next to service.removeRequisite, and getResgistrationOffer next to service.getRegistrationOffer. I want to rename the wrappers themselves. Adding correctly spelled aliases and keeping the old names would leave two names for one call. These are static methods used inside the app, so a straight rename is cleaner.

The rename touches every call site: EditRequisiteScreen and EditRequisiteScreenNew for update, RequisitesScreen and RequisitesScreenNew for delete, and WelcomeActivity for the offer call and the comment naming it. Arguments and callbacks stay identical. Compilation is the real check, and any call site I miss will fail to build. Beyond that, a quick search for the old spellings should come back empty.